The video compression coroutine doesn't build against the real AndroidX and Kotlin APIs. It calls a FileProvider method named `b` that doesn't exist, it implements Function2 as a raw type, and one cast in `invoke` is rejected. The compressed video's content Uri should come from the public FileProvider API, using the app's file-provider authority, so the class compiles and shares the file properly.

Right now `CompressVideoSuspend` writes the compressed video and then gets its share Uri from `FileProvider.b(context, videoFile)`. That's an unclear two-argument call that the public AndroidX FileProvider doesn't offer. The supported call is `getUriForFile(context, authority, file)`, and it needs the authority explicitly. I'll pass `context.getPackageName() + ".fileprovider"`. That authority probably has to match a provider declared in the manifest along with its paths resource, and I still need to check that declaration. If it doesn't match, `getUriForFile` throws. In that case the surrounding catch of Throwable handles it, and `contentUri` stays null, because it's assigned last.

The class also implements the raw `Function2`, so I'll parameterize it as `Function2<Object, Object, Object>`. That keeps `invoke(Object, Object)` a valid override. In `invoke`, the cast of `create(...)` directly to `CompressVideoSuspend` may be rejected depending on `create`'s declared return type. Casting through `Object` first makes it compile without changing behavior.

A test should check that a successful compression returns a Uri under that authority, and that a failure leaves the result null.